Several UI tests in the editor suite tap rows and buttons inside RecyclerViews only after forcing the list to fixed pixel sizes by hand, with arbitrary measure and layout calls such as 1080×1920 or 1080×300. That makes the tests pass even when the real screen would never show the list, would give it zero size, or would keep the row off-screen. The taps should happen the way a user does them: the list actually laid out by its screen with a real size, scrolled to the wanted row, and the tapped view itself visible with a size. Otherwise layout regressions slip through unnoticed.

Today the EditorFragmentTest cases for the auto-cut music list, the stickers sheet, the masks list and the LUT effect list all do the same thing before tapping. They call measure with EXACTLY specs (1080 by 1920, or 1080 by 300), then layout, then reach in through findViewHolderForAdapterPosition and performClick or dispatch touch events. In the auto-cut case the list is even measured twice, once before and once after waiting for the adapter's background diff. None of this asks whether the hosting screen gave the list any size at all. A RecyclerView that the real layout collapses to zero height, or hides, would still produce view holders under these forced bounds. So the tests say "the user can tap Track b" when the user perhaps cannot.

What I want is that each tap goes through the real layout. The shared project helper assertShownWithSize, imported from com.selrevel, checks a view the way the sibling tests now use it. The plan is to assert the list is shown with a size, call scrollToPosition as a user would, and idle the main Looper so the RecyclerView's posted layout pass runs. Then I take the view holder at the position and assert that row is shown with a size too. Because the same four steps recur in this file, I'll fold them into one private helper, shownRow(list, position), that returns the row. The other editor tests (object effects, blur, music, drafts) get the same treatment with their own local helpers. I could keep the measure calls and add the assertions on top, but then the assertions would only check sizes I had just imposed, which proves nothing.

Where the tap lands on a child rather than the row, such as trackCover in the music list or the EffectViewHolder's effectView in the LUT list, I also assert that child is shown with a size before clicking. A row can be laid out while its clickable part is gone or zero-sized. For the LUT list the second tap, the one that unchecks Warm, comes after the intensity seek bar changes. I call shownRow again there rather than trusting the earlier layout, since the list may have rebound or relaid by then.

There are edge cases. In the auto-cut test the wait loop polls itemCount on the adapter, so it does not need a measured list. I can drop the first forced measure without changing what it waits for. The masks test dispatches raw ACTION_DOWN and ACTION_UP at 10,10 on the row. Under real layout that still falls inside the row as long as the row really has a size, and the new assertion pins that down. findViewHolderForAdapterPosition can still return null if scrolling and idling do not produce a layout. The existing !! is kept, so such a failure shows up plainly instead of being papered over.

Other places need the same care. The remaining tests across the module that hand-lay lists should move to the same pattern, or one test keeps hiding what another now catches. I should still check that every activity or dialog these tests host is attached with a real window size under Robolectric. If one is not, the new assertion will fail, and that is the honest result.

The tests should pin down that each tapped list, row and control is visible with a nonzero size under the screen's own layout, reached by scrolling. The existing expectations stay untouched: "Track b" at position 1 and its download, the sticker GIF being added, the mask download, and the Warm LUT being checked and then cleared.